The string-set config entries and the auto-proxy candidate fetcher wrap their collections through j$.util.DesugarCollections. That class comes from the desugaring library's internal package and is not a public API. The code should use the standard java.util.Collections wrappers directly. The wrapping semantics must stay exactly the same: the exposed sets are unmodifiable and defensively copied, and the candidate list is synchronized. This keeps the sources independent of desugaring internals.

Right now ConfigStringSetImpl builds every exposed value through DesugarCollections.unmodifiableSet. That covers three places: the default copied in the constructor, the parsed set after a change, and the copy of what preferences returns on load. LuxGramAutoProxy.fetchCandidates uses DesugarCollections.synchronizedList for the list its fetch threads write into. These calls only work while j$.util is on the classpath, so the code is tied to the desugaring tool's runtime. They should be written against java.util.Collections, which provides the same wrappers.

The fix is a direct swap to Collections.unmodifiableSet and Collections.synchronizedList, with the imports adjusted in both files. The LuxGramAutoProxy hunk drops the j$ import but adds no java.util.Collections import. I still need to check that the file already imports it or java.util.*, or add the import. I am not writing a local wrapper helper, because the standard methods already do the job. The defensive copies stay as they are: new HashSet before wrapping in the constructor and on load, and a separate copy for editor.putStringSet. The existing comments about not sharing instances therefore still hold. Other files probably use DesugarCollections too, so I will search the project for any remaining references. A test should confirm that the default, the applied value and the loaded value all reject mutation, and that changes to the caller's input set or to the stored set never show up in value.